The agreement-state model MAgreeStateSetting, like the other data models, marks its JSON keys with an annotation from an unclear `f2` package. Its keys should be declared with Gson's standard annotation so the mapping is explicit and the server key names ("is_agree5_terms", its regdate and month_state) bind reliably.

MAgreeStateSetting currently maps its three fields through `f2.b_2`. agree_type maps to "is_agree5_terms", agree_regdate to "is_agree5_terms_regdate", and agree_month_state to "is_agree5_terms_month_state". The field names differ from the JSON keys, so if the parser does not honour that annotation, these fields probably stay at their defaults: 0 for the ints and null for the string. The same `b_2`/`JsonField` pattern appears across sibling models such as MAgreeSetting, CountData, ToggleSetting and AgreeData, so I am changing them together rather than adding a local workaround such as renaming fields to match the keys. Renaming would break the existing getters and go against the convention that the annotation string is the source of truth.

For this class, I only swap the import and the three annotations for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the "agree5" spelling. I also need to check whether anything else still imports `f2`, and whether Gson is already on the classpath. A test should deserialize a JSON object with all three keys into MAgreeStateSetting. It should then assert that getAgree_type, the regdate getter and the month-state getter return the supplied values, and not 0 or null.